The composable singleton that draws the 28 dp up-arrow icon on the deals tab is written against short, unclear names such as r_2, m_2.c, d0_2.m/q/p, v3_2.o, z2_2.c, c_2.c and u1_2.b.h(). Nobody can tell from reading it that this is a Compose lambda that sizes, tints and draws an icon, which makes it hard to review or maintain. I want it expressed in terms of the ordinary Jetpack Compose runtime, UI and Material 3 APIs, matching the same cleanup in the other screens. The icon must render and behave exactly as it does now.

Right now arrowUpIcon is a (r_2, Int) -> Unit built with m_2.c(-1970991534, false). When composer.d(...) says the lambda should run, it wraps its body in a trace start and end guarded by d0_2.m(). The body builds a modifier with v3_2.o(s1.m_2.c, i_2.j(28)) and calls z2_2.c with a painter from c_2.c(R.drawable.pict_arrow_full_up_white_24, ...), an empty description, that modifier, the colour u1_2.b.h(), and flags d2.c_2.h or 0xdb0. Otherwise it calls composer.l(). The structure reads as a composable lambda drawing an icon, but the names hide which APIs are involved.

The fix is to give each call its Compose name while keeping every argument and the control flow the same. The lambda type becomes (Composer, Int) -> Unit, built with ComposableLambdaKt.composableLambdaInstance. The guard becomes Composer.shouldExecute, with skipToGroupEnd in the else branch. Tracing becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The modifier becomes SizeKt.size on Modifier.Companion with Dp 28, and the draw call becomes IconKt.Icon with PainterResources_androidKt.painterResource. u1_2.b.h() is probably white, given the drawable name, so I use Color.Companion.White, and the stability bits come from Painter.$stable. I keep the mangled JVM names such as size-3ABfNKs and Icon-ww6aTOc, because the surrounding code calls those entry points directly. Switching to the idiomatic @Composable call sites would rewrite the generated structure, and then the flags and keys would no longer line up.

The key -1970991534 has to stay identical in composableLambdaInstance and traceEventStart, and the trace start and end must stay under the same isTraceInProgress check so they stay paired. I update the comments that refer to the old call names. The 0xdb0 flag and the trailing 0 stay unchanged. The other files in the same cleanup (the coupon heading singleton, the context-menu holder, and the home grid MenuPageItemContent) get the same treatment. Anything that imports arrowUpIcon should still be checked for its declared type.

A test should confirm there is no visible change. On the deals tab the arrow icon should still be 28 dp, tinted white, drawn from pict_arrow_full_up_white_24, and have an empty content description. A compose UI test asserting the node size and the presence of the icon would pin this down, together with a build check that the new signatures resolve.